The EPG button on the live TV screen opens the programme guide through opaque helper calls: building an n1.a_2 from fragment.n(), then calling h(...) and d(false). Nobody can tell what these do. The guide should open through the standard AndroidX fragment APIs, so the code is readable and matches the other screens.

Today, when the EPG button is clicked, LiveClickListener hides channelDetailsLayout and shows epgGuideContainer. It then creates a new ProgramGuideFragment and puts it into epg_guide_container through `n1.a_2`. Judging from how the same calls are used elsewhere, `n()` is probably the fragment's child manager, `h` is probably replace, and `d(false)` is probably a plain asynchronous commit. The names say none of this. The hide path in LiveTvBaseFragment uses the same kind of calls with `g` for remove. Both sides need to move together, so that the guide is added and removed through one manager, `getChildFragmentManager()`.

I use `beginTransaction().replace(...)` and `commit()`, and not `commitNow` or `commitAllowingStateLoss`, because those best match what `d(false)` probably means. The activities get the same treatment with `getSupportFragmentManager()`. The `d(false)`-to-`commit()` mapping is the part I'm inferring, so it needs a check.

A test should confirm these things:
- Clicking EPG leaves the guide fragment attached in epg_guide_container.
- Hiding the guide removes it.
- Showing the guide again creates a new ProgramGuideFragment.